The forward-message request code is written as a bare literal 104 in many places. These are the screens that start the IM forward flow and the screens that check for its result. The two sides must stay in sync, and nothing ties them together. We want one shared, named value that every caller and every handler refers to. Then a change or a typo cannot silently break the "转发成功" toast.

HybridWebFragment's onActivityResult matches the forward result against the literal 104. On RESULT_OK it posts a delayed toast("转发成功") through a Handler. Other activities and fragments do the same. Places that launch the forward flow also pass 104 directly, through Router.forwardMessage or ARouter's navigation on "/im/forward". Nothing but convention links the sender and the receiver. If anyone edits one number and misses another, the success feedback quietly stops working, and nothing fails at compile time.

I'll use a constant in the base module's RoutingTable under IMParams and import it everywhere. The modules that use this code already depend on that module, which makes it a better fit than a per-module companion object. The value must stay 104, so behaviour is unchanged, including the 500 ms delay and the RESULT_OK check. The Java caller in ForwardMessageAction needs the same import. A test only needs to confirm that the constant equals 104 and that a RESULT_OK with that code still triggers the toast.